Apps configured with cooperation ID "2" are not treated as the platform app. They still get the "app" scheme prefix and skip the platform startup flow, such as the opening movie. That ID should be honoured. Callers also need to know whether the ad manager is initialized yet.

The ad manager checks `activity.getConfig().getCooperationId()` against "2" with `==` and `!=`. That compares references. `SgpConfig.getString` builds its result with `String.valueOf` on the meta-data value, so the returned string is generally not the interned literal. As a result, the platform branch at startup probably never runs, and the scheme name almost always gets the "app" prefix. I'll change both checks to `"2".equals(...)` with the literal first. That form also copes with a missing COOPERATION_ID, which comes back as null, and with meta-data stored as an integer, since `String.valueOf` of 2 is "2".

Separately, other code needs to know whether init has run before calling into the manager. `activity` is the field that init sets, so I'll add a small `isReady()` check for `activity != null` rather than a separate flag. Callers that should use it still need a look. Tests should pin down a few cases. With COOPERATION_ID set to 2, the scheme has no "app" prefix and the platform startup branch runs. When it is absent or set to another value, the prefix is applied. `isReady()` is false before init and true after.